On a forced update, the update dialog's second button still dismisses the dialog, so a user can skip a mandatory update just by tapping it. A forced update should keep the dialog open until the user updates. Optional updates should still close when that button is tapped.

When the update check reports a new version, MainActivity builds updateDialog and attaches one shared click listener to button1 and button2. For a forced update it calls setCancelable(false). That only blocks back presses and taps outside the dialog. The button2 branch of the listener calls updateDialog.dismiss() whatever the update says. So the existing test asserts the wrong thing: after clicking button2 on a forced update, it expects the dialog to be gone.

I'll make button2 dismiss only when update.isForce_update() is false. I'm keeping this check in the listener rather than hiding or disabling the button, because the dialog layout can stay the same that way. button1 still opens update_url and dismisses in both cases. The comments about non-cancelable and button2 need to describe the new behaviour. In the tests, the forced case should assert that the dialog is still showing after button2. The optional-update test should click button2 and assert that the dialog closes, so that path stays covered.